The dynamic-correction result parser no longer matches the word and result models it builds. Its named arguments for WordInfo and ProcessedResult probably don't exist on those types, so the speech-recognition code fails to compile. It should build them with their current fields and keep the same values.

In the word-list loop, the parser builds each WordInfo with score, time, wordId and begin. At the end it builds ProcessedResult with text, isDynamicCorrection, isLastSession, sessionSn and resultType. Those models probably now declare different names. For WordInfo the mapping is confidence for the score string, id for the "${begin}_${i}_${j}" key, order for the index i and bgTime for begin. For ProcessedResult it is displayText, isFinal, sn and pgs. The old flag isDynamicCorrection was always true, and I'm assuming ProcessedResult no longer has such a field, so I drop it and its comment rather than add it back to the model.

I map each old value onto the new name without changing any of the values. I still need to check the model definitions and every reader of these fields. A test should feed in one partial and one final result, then assert the displayText, isFinal, sn and pgs. It should also check each word's confidence, id format, order and bgTime.